The language list screen, and several sibling screens, rest on an in-house base activity and on window helpers with unclear names to set up edge-to-edge drawing. The code is hard to read, hard to maintain, and tied to project-specific plumbing where standard AndroidX components exist. These screens should be plain AppCompat activities that draw behind the system bars through the standard AndroidX window API. They should look the same on fresh launch and after recreation on API 35 and up. The language list must still load its languages and fill its list as before.

Today `TregtLangMoreActivity` extends `BaseActivity`. In `onCreate` it calls `q_2.b(this)`. Then, only when a saved `bundle` exists and `Build.VERSION.SDK_INT >= 35`, it calls `WindowUtils.setDecorFitsSystemWindows(getWindow(), false)`. Finally it calls `q_2.a(this, L_2.a(), L_2.a())` before `setContentView`. What `q_2` and `L_2` do exactly is unclear. Given the surrounding calls, they probably enable edge-to-edge drawing with some system bar styling. I'll make the activity extend `AppCompatActivity` and use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` wherever the old helpers are used. That is one well-known call instead of three opaque ones, and it matches what I'm doing in `TregtLangtregt`, `TregtKeyIconstregt`, `TregtPreviewActivity`, `TregtGifAnimation` and `TregtEnableTregt`.

Doing the swap mechanically leaves the restored-state branch repeating the unconditional call. That is harmless because the call is idempotent, but it no longer adds anything. The old helpers may have set status or navigation bar colours or icon contrast, which `WindowCompat` alone does not. Bar appearance still needs a look on light and dark themes. I also need to confirm that nothing in `BaseActivity` (lifecycle hooks, locale, theming) was relied on by this screen.

In the same pass, `LanguageNames.load()` becomes `populateLanguages()`. The `KeyboardListAdapter` fields `languageNames`, `languageFlags` and `dbHelper` become `items`, `flags` and `store`. Those classes change alongside this one, and every other caller probably needs the same update. The adapter wiring sits inside a catch that ignores exceptions, so a mismatch could silently leave an empty list. A test should launch the activity fresh and again from saved state on API 35+. It should check that content draws behind the system bars, and that the list adapter receives the language ids, names and flags, so an empty list fails.